Locations built from an external source in the server dispatcher only carry a latitude/longitude coordinate. They lack the cartesian position that other positioning code probably expects on a Point. External fixes should carry a cartesian coordinate too, so consumers get consistent location data whatever the source.

Right now, when `externalLocation` is non-null, the dispatcher builds a `Point` from the building id, the external floor id and a `Coordinate` made from `latLng.latitude` and `latLng.longitude`. It then wraps that point in a `Location.Builder` tagged "INPHONE". The cartesian position never gets filled in. Anything downstream that reads the point's cartesian coordinate probably gets nothing useful for external fixes.

I'll build the `Coordinate` once and keep it in a local. Then I'll pass both the local and `coordinateConverter!!.toCartesianCoordinate(coordinate)` into the `Point` constructor that takes a cartesian argument. Hoisting the value avoids building it twice. The `!!` assumes a converter exists whenever this branch runs. I still need to check where `coordinateConverter` is set, because a null there would now crash. I also need to confirm the four-argument `Point` constructor exists. A test should feed in an external location and check that the emitted point's cartesian value matches the converter's output for that lat/lng.